The checklist body text composable does not build. It imports an unclear `l3.z_2` for its font weight, and it reads a colour property called `body` from the rider colours, which the theme apparently no longer exposes. Checklist body text should again compile and render at 14sp in the theme's primary text colour with a normal weight.

Right now `checklistText` wraps a `Text` with a fixed 14sp size. Its colour comes from `riderColorsFromLocal().body`, and its weight comes from `z_2.b`, imported from `l3`. That name is unclear and does not resolve to anything meaningful in Compose. The rider colour set is being reworked around names like `textPrimary` and `textSecondary`. The sibling `checklistCaption` is moving from `caption` to `textSecondary`, and `checklistItem` now passes `textPrimary` to the caption. So `body` should probably map to `textPrimary`. For the weight, I use the standard `FontWeight.Normal`. I am assuming the odd symbol was meant to be plain body weight, which needs a quick visual check. I also update the KDoc so it names `textPrimary`.

The public shape of `checklistText` does not change, so callers such as `checklistItem` keep working. A compose or screenshot test should pin that the text renders at 14sp with normal weight and in the theme's `textPrimary` colour, and that a modifier passed in is still applied.